In MenuTest, two tests open the synchronization entry of the menu and wait for the "Synchronisation terminée." message using the same three copied lines. The duplication makes the tests harder to read and means any change to how synchronization is triggered or awaited has to be made twice. The wanted outcome is a single shared step that both tests use, with no change in behaviour.

Right now one test (the one that ticks the "Mathématiques" filter before and after syncing and then expects 38 items in menu.gamesAdapter) and theMenuDialogLeadsToSettingsTrophiesProfilesAndSynchronization both call openMenu(R.id.menu_button_synchro). They then fetch the sync_text TextView from menu.dialogSyncUpdate and await until its text equals "Synchronisation terminée.". The sequence is identical in both places. It is really one concept, "synchronize from the menu and wait until it finishes", written out twice inline.

I'll pull it into a private helper next to the existing dialog helper in MenuTest and call it from both tests. A parameterised helper or moving the logic into ServerTest would be more than needed, because only this class uses it so far. The helper returns nothing, since neither caller uses the TextView after the wait. What comes after the call stays exactly as it is: idle(), the second tick and the item-count assertion in the first test, and the resourceDownloads check of 2 in the second. The await condition and the message text must stay byte-for-byte the same, including the accented "é", so both tests should still pass unchanged after the refactor.